The child-click handler in the weather location list uses vague names (adapter, weather items, showWeather) that do not say the list holds cities. The activity's fields are being renamed to describe cities and locations, and this listener should use those names with no change in behaviour.

Today the listener writes childIndex and groupIndex into the activity adapter's selection fields. It takes the entry at childIndex from weatherItems as selectedWeatherItem and calls showWeather with that item's id. It then calls notifyDataSetChanged and returns true. The activity's members are being renamed to locationAdapter, cityEntries, selectedCity and showForecastForCity, so this listener has to follow them or it will not compile. I am keeping direct field access, as the listener already uses, and not adding accessors on the activity, because this is a naming change only. The activity itself and any other users of the old names probably need the same update, and I still need to check for them.

The logic must stay exactly as it is. The lookup by child index alone is unchanged, and the comment that describes it stays. The selection fields must not get swapped. A similar mix-up of group and child positions is being corrected in the camera adapter, so I will check that selectedGroupIndex gets groupIndex and selectedChildIndex gets childIndex. A test should click a child and check four things: both indices are stored in the right fields, selectedCity is the entry at childIndex in cityEntries, the forecast is requested for that entry's id, and the handler returns true.